When a salary-file block import row leaves a multi-value base data field empty, for example a bank card's purpose set to null, the import does not go through cleanly. The row should import with that field left empty. Separately, a malformed date value is silently turned into an empty value and saved as if it were fine. It should instead fail that row with a clear message naming the field and the bad value, so users know what to fix.

In the row loop of SalaryFileBlockBatchImportPlugin, a MulBasedataProp value that is not a JSONArray gets wrapped as new JSONArray(List.of(v)). When v is null, List.of throws before any lookup happens, so an empty card purpose breaks the row instead of leaving the collection empty. I'll treat null as an empty JSONArray so the loop simply does nothing. The test should import a bank card with the purpose replaced by null and expect "成功 1 条，失败 0 条" and one stored hrpi_perbankcard record.

For plain properties, convert catches ParseException on dates and returns null, which hides bad input. Throwing an IllegalArgumentException from convert and catching it at the call site seems better than returning a sentinel, because null is already a legitimate converted value. At the call site I'll log through SalaryFileImportDataOperate.log with the row index, the field key and the raw value, using a new localized string "SalaryFileBlockBatchImportPlugin_2", then return failed(). I'm not using fail(row, key, item) because that one seems meant for references that can't be found. The catch also picks up any other IllegalArgumentException from convert, which probably belongs in the same "format incorrect" message. A bad-date test would help, and I should check that the resource key is registered.